The general request path and the delete request path each build their own copy of the same response-handling logic. That logic parses the body with Gson into the response class and calls the callback. If parsing or the callback throws, it logs the error and routes it to onExceptionCaught, not onError. Keeping two copies invites drift, where one path changes and the other quietly does not. I want one shared piece of handling that both paths use, with exactly the same behaviour for callers.

Right now the main request method builds a lambda Response.Listener. Inside a try, it creates a Gson, parses the response into responseClass, and calls callback.onResponse(data, response). On any exception it logs the class and message under TAG and calls callback.onExceptionCaught(e). doRequestDelete does the same thing through an anonymous inner class. The body is identical in both apart from formatting. There is nothing wrong with either copy today. The risk is that the contract "parse and callback failures go to onExceptionCaught, never onError" lives in two places, and a later edit to one would split the behaviour between delete and the other requests.

I'll pull that body into a private static generic helper. It takes the responseClass and the callback and returns the listener, and both call sites just call it. A static generic method fits because the logic depends only on those two arguments. It keeps T inferred at each call site, and doRequestDelete is already static. The comment that now sits above the lambda moves onto the helper, so the routing rule is written down in one place. The rule applies to both callers, and doRequestDelete used to have no note saying so. I'll leave the error listeners alone. They differ on purpose: doRequestDelete's doc says it does no 403 counting or logout broadcast, so merging them would change behaviour.

The behaviour has to stay exactly the same. A new Gson per response, the same log text, and the same callback order. A test should give each path a valid body and an unparseable one, plus a callback whose onResponse throws. It should check that only onExceptionCaught fires, with the same exception, and that onError is never called.